The main tabs test checks the hot-movie tab only loosely. For adverts it waits a fixed 2.5 seconds and asserts that the flipper has some child. The weekly-rank step asserts nothing: it waits 1.5 seconds and prints the screen texts to the console. A broken rank list or a wrong advert count would still pass, and fixed sleeps are fragile. The test should wait until the data has actually arrived. It should then check the exact advert count (Shanghai's two plus the one shown in every city) and that the first movie in the rank list is 星河归途.

Today the hot-movie part of the test passes if the advert flipper has at least one child after one `Screens.elapse(2500)`. The weekly-rank part is a leftover debug step. It clicks `menu_weekrank`, waits 1500, and calls `System.out.println("RANK " + ...)`. Nothing there can fail, so the rank screen has no real coverage. A single fixed sleep is also fragile, since the adverts appear only two seconds after they arrive.

For adverts, I'll poll the `ViewFlipper` in 250 ms steps, up to 40 times, until it has children. Then I'll assert exactly 3, which is Shanghai's two adverts and the one for every city. Asserting the exact number catches a city filter that drops the all-city advert or duplicates one. For the rank list, I could search the screen texts for a name. That would also match the same title shown elsewhere, for example from the earlier tabs. Instead I'll take the refreshable `ListView` out of the `PullToRefreshListView` at `hotmovie_listview`. I'll scan its items for the first one that is a `Movie`, skipping any header or footer rows that are not movies. I'll wait up to 8000 ms with `Screens.waitUntil` and then compare that movie's `movieName` to 星河归途.

There are edge cases. The helper has to cope with a null adapter before the list is populated. The list is read through `tabView`, so it must be looked up after the tab switch. If the rank tab reuses the same list id as the hot tab, the wait could see stale data. That probably needs a check against how the tab loads its list.